The same loop for reading a server's response into a UTF-8 string is copied in the OSRM road manager, the directions routing code and UserService. The copies have drifted apart in details such as stream closing and null handling. Reading a response body should behave identically everywhere.

In OSRMRoadManager, after a status check that throws an IOException at 400 or above, the body is read by hand. The code takes connection.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream only when the read completes without error, and returns out.toString("UTF-8"). Routing has the identical loop. UserService has its own private readText, which returns "" for a null stream, closes with try-with-resources and decodes with StandardCharsets.UTF_8. So the OSRM copy leaks the stream when a read throws, and UserService's copy behaves differently from the other two.

I will make the UserService version a public static readText on ApiUtils, since that is already the shared utility class, and have all three callers use it. The OSRM method keeps its status check and its finally block that disconnects. Its imports reduce to the ones still needed. A test should check that a multibyte UTF-8 body decodes correctly, that a null stream reads as "", and that the stream is closed even when a read throws.